On the doctor certification screen, two things go wrong. If I open the camera or album for the licence photo and then cancel, the screen still accepts "完成" as if a photo had been uploaded, instead of saying "请上传医师执业证照片". Also, an ID card photo that I take and crop is never sent with the certification request, so the server keeps no idimg. The check and the upload should both follow the photo that is actually on screen, and both photos should reach the server.

Right now UserCerActivity uses filename_iden and filename_cer for two different things. They hold the name of the file that the camera or crop is about to write, and they also hold the photo the user has chosen. In the userInfo branch they are even filled from getIdimg and getCerimg. Going by the note beside the same check in BaseDataActivity, these names are set as soon as the camera or album opens. So checkInput's TextUtils.isEmpty(filename_cer) test passes after a cancelled picker. Separately, tv_complete passes null as the ID image argument to editUserAuth. That means a photo shown in im_iden is simply dropped.

I don't want to move where filename_* are assigned, because the camera and crop flow depends on those names existing before the other activity starts. Instead I'll add image_iden and image_cer, meaning "the photo that was written and is displayed". They start from userInfo's stored images. In the onActivityResult branch that displays the file when imageUri is non-null, I copy the matching filename_* into them. checkInput then tests image_cer, and editUserAuth receives both image_iden and image_cer built under AppConfig.DIR_IMG. A cancel never reaches that branch, so an earlier photo stays the current one. This also covers cancelling a retake after a good photo: the old photo is still what gets submitted.

The same split is needed elsewhere. BaseDataActivity's registration gets image_cer for its check and its userRegister call. UserFileActivity gets a headname for editHeadimg, so a cancelled retake does not point at a file that was never written. The ID card stays optional here: checkInput only requires the licence. If no ID photo was ever chosen, image_iden is empty, and I still need to look at what editUserAuth does with that path before I rely on it.

The tests should cover three things. The first is the cancel path: type a licence number, open the album, cancel, and still get "请上传医师执业证照片". The second is the full flow: take an ID photo through camera and crop, then a licence photo, submit, and assert that both cerimg and idimg are stored under "/upload/". The third is the head-photo case in UserFileActivity, where a cancelled second camera launch must still upload the first photo.